The crowd-control class is hard to read because almost every type is written with its full package path inline. The fields, method signatures, casts and instanceof checks spell out the full path each time, and often a single expression wraps across lines because of it. The companion shot interceptor has the same problem. I want these classes tidied so types are referred to by their simple names through ordinary imports. Behaviour must not change at all: same fields, same logic, same config reads. The point is only to make the code easier to review and maintain.

Right now CrowdControl writes out full package names almost everywhere. The UNCROWDED tag is declared as a TagKey of EntityType built with a fully qualified ResourceLocation. The Member record holds a fully qualified Mob. MEMBERS is a fastutil Int2ObjectMap written with its full package. LAST_GRANT and QUEUES are java.util maps. TURN_ORDER is a java.util.Comparator. The methods that take or use mobs and players, namely managed, refuse, holdingBack, resolved, tick, scan, approaching, grant and wait, all spell out LivingEntity, Mob, ServerPlayer or MinecraftServer in full. The file already imports List, Registries, Mth, Goal, MemoryModuleType, MemoryStatus and Tags, so the inline style is inconsistent as well as noisy.

Nothing here is a bug. The problem is readability. Lines like the movement-speed attribute read in wait() wrap only because of the package prefix, and that makes the real logic harder to follow: the retreat speed capped at RETREAT_SPEED, or the standoff math on dx and dz. So the goal is a pure import cleanup. I will add imports for Int2ObjectMap and Int2ObjectOpenHashMap, ArrayList, Comparator, HashMap, Iterator, Map and UUID, plus the Minecraft types: ResourceLocation, MinecraftServer, ServerPlayer, TagKey, EntityType, LivingEntity, Mob, Attributes, PathNavigation, Enemy, RangedAttackMob and Vec3. Then I will swap each qualified use for its simple name.

The main alternative would be a wildcard import per package. I'd rather use explicit single-type imports. They match the style the file already has, and they avoid ambiguity: this code touches both java.util and Minecraft packages, and a wildcard could let a future same-named class shadow one of these.

The edge cases are name collisions and unused imports. I need to check that no simple name clashes. Nothing I'm importing shares a simple name with the existing imports or with nested types in the class. Member, the Goal.Flag reference and Tags.EntityTypes stay qualified as they are. I also need to make sure every new import is actually used, so the compiler and linters stay quiet. The odd-looking method and field names such as m_21133_ or f_22279_ stay exactly as they are. I am only changing how the owning types are named, not any call. The TagKey.m_203882_ call with Registries.f_256939_ keeps the same arguments. In tick, the pattern-matching instanceof on the target keeps its binding variable, and the scan filter lambda is unchanged.

ShotInterceptor has the same pattern. I'm cleaning it the same way: PendingShot's fields and constructor, the RELEASING set, and the EntityJoinLevelEvent handler with its Projectile, Mob and ServerPlayer checks. Its new import list also brings in TickEvent, ServerStoppedEvent, ServerLevel, AbstractArrow and ThrowableProjectile. I should confirm the remaining handlers in that file use those, so nothing is left unused. AttackInterceptor probably deserves the same look later, but nothing forces it now.

For testing, there is no new behaviour to assert. What matters is that the project compiles and the existing crowd-control behaviour is untouched. A test, or a manual check in a world, should confirm a few things. Melee mobs over CROWD_MAX_ATTACKERS still hold at CROWD_WAIT_DISTANCE. Grants are still ordered by restUntil and then distance. Mobs tagged uncrowded or in the bosses tag stay exempt. If there are existing unit tests for refuse or holdingBack, they should pass unchanged. A bytecode-level comparison of the class before and after would also show no semantic difference, since imports don't survive compilation.